The pellet launcher hard-codes its launch speed of 0.35 blocks per tick. Nothing ties that number to the pellet it fires, so the two can drift apart. The launcher should take the pellet's speed from the pellet's own definition, so there is one source of truth.

Right now the block entity builds the pellet's starting velocity as the facing direction scaled by the literal 0.35. The comment above that line explains the number as the pellet's per-tick travel along the facing. Other code probably relies on that same value, such as any reasoning about how far the pellet gets or when it hits. If someone tunes the pellet, the launcher silently keeps the old number. I'll give EnergyPellet a SPEED constant and scale the direction by it. I won't keep a local constant in the launcher, because the speed belongs to the pellet, and anything else that fires pellets should read the same value.

The start offset of 0.8 from the centre stays as it is. So do the sound call and the tracked UUID. The same tidy-up is happening elsewhere, for example the portal trace range moving to PortalPlacement.RANGE. I still need to check whether other callers of EnergyPellet.launch pass a literal speed. A test should pin down that a fired pellet's initial velocity equals the facing direction times EnergyPellet.SPEED. With that test, a change to the constant carries through to the launcher.